The generated GraphQL adapters in `app.graphql.adapters` import `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from packages named `l8` and `p8`. It is unclear what those packages are. The adapters should build directly against the Apollo Kotlin 3 runtime API under `com.apollographql.apollo3.api`.

`SearchResultAdapter4` is one of them. It reads and writes `StudyResponse`, with three nullable ints and a nullable list of nullable `Doc` entries. Its JSON reading and writing must behave exactly as it does today. That includes null handling at every level of `docs`.

Today `SearchResultAdapter4` reaches every built-in adapter through an `Adapters` holder. `limit`, `numFound` and `start` go through `Adapters.NullableIntAdapter`. `docs` is built inside-out as `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(SearchResultAdapter9, true))))`. The same chain appears in both `fromJson` and `toJson`. The reader and writer types come from `p8`.

The Apollo 3 api package exposes the same building blocks as a top-level `NullableIntAdapter` and as `obj`, `nullable` and `list` extension functions. That set of names, along with `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, is exactly what I need to import. The cleanest move is to use those forms directly. I considered keeping a local `Adapters`-style holder so call sites stay untouched, but it would only add indirection over the library. The other adapters are being moved the same way, so a shim would stand alone here.

The main risk is the `docs` chain. The nested call reads from the inside out, while the extension chain reads from the left. So `SearchResultAdapter9.obj(true).nullable().list().nullable()` has to mirror the old nesting exactly. That means the object adapter with `buffered = true`, then nullable entries, then the list, then a nullable outer value. Dropping either `nullable()` or the `true` argument would change what parses. The existing comments about the three layers, and about `toJson` mirroring `fromJson`, stay correct and stay put. The `FIELD_NAMES` handling, the `selectName` loop, and the order in which `toJson` writes `limit`, `numFound`, `start`, `docs` do not change. I swap only the imports and the call sites.

The same rewrite applies to `SearchResultAdapter6` with `SearchResultAdapter11`, and to `SearchResultAdapter7` with `SearchResultAdapter12`. `DevicePolicyLimitsAdapter` needs only `NullableIntAdapter`. Other adapters in the package probably reference `l8`/`p8` as well and need a look. The build also has to depend on the Apollo 3 api artifact.

A test should round-trip a `StudyResponse` through `toJson` and `fromJson` and cover these cases:
- `docs` is null
- `docs` is an empty list
- `docs` is a list mixing null and non-null entries
- the int fields are null or absent

It should also check that all four keys are written in the current order even when values are null.